On the task-assignment screen, searching for staff shows wrong results. When a search finds nobody, the list keeps showing the people from the previous search. When the user types quickly, a slower earlier response can overwrite the newer one. Separately, tapping assign with no employee selected still sends the request. The list should always match the latest search, even when that result is empty, and assigning should require at least one selected employee.

Right now `initEvent(userName)` calls `HttpUtil.getAddressList`, and every `onSuccess` writes into `taskAssignAdapter`, however late it arrives. It only calls `setData` when `getRows().size() > 0`. An empty result therefore leaves the old rows visible, and the existing comment says exactly that. The fix is to hand the adapter any non-null rows list, empty included. I null-check `getRows()` rather than the size, so a response without rows doesn't crash. I still need to check that `setData` clears the list and refreshes it when given an empty list.

For out-of-order responses, I add a sequence counter field. Each call takes `++searchSeq` as its own number, and the callback drops the result if a newer search has started since. This is simpler than cancelling HTTP calls, which `HttpUtil` probably doesn't support. In the assign click handler, an empty `id_str` gets a "请选择员工" toast and a `break` before the user object is built and the request goes out. Tests should cover three things: an empty search clears the list, a stale response is ignored, and assigning with no selection sends nothing.